On the friends screen, switching pages before the server answers puts results in the wrong place. For example, after deleting a friend and swiping on, one page's list can show another page's people, and the friend count goes wrong. Leaving the friends screen while a page is still loading can crash the app. Each answer should land on the page that asked for it, and leaving mid-load should be harmless.

Right now `Friends.onPostExecute` decides where to put results by reading the fragment's `currentPage` when the answer arrives, not when the request was made. A request started on page 0 but answered after the user has swiped to page 2 is therefore shown on page 2. The tasks also seem to share `success` and `users` through the fragment, so overlapping requests can overwrite each other's results. After the user leaves the screen, `getActivity()` is null, and calls like `getActivity().getApplicationContext()` or `getString` in the post-execute paths fail.

I will have each task (`Friends`, `DeleteFriend`) record the page it was started for and keep its own `success`, with `Friends` also keeping its own `users`. Each `onPostExecute` will still hide the progress view but return early when the activity is gone. I could cancel every running task when the fragment detaches, but that means tracking each task, and answers already posted could still race with it. The per-task state plus the null check is smaller and covers both cases.

The tests should pin down two things. First, a delete on page 0 followed by two quick page switches must end with an empty first list, a friend count of "0", Clara on the second page and Dmitri on the third. Second, switching away from the screen while page 1 loads must not crash, and that list's adapter must stay null.